`Resource` currently carries only its success payload, so the failure side is fixed implicitly. Callers cannot see or constrain the error type of a result, and every failure has to be treated as a generic `Error`. We want `Resource` to state its error type next to its data type, so signatures say what can go wrong. The favourite view model's strategies, which return wildcard resources from the toggle calls, need to keep compiling and keep their current behaviour once the type gains this parameter.

In this view model, `FavouriteStrategy` declares `toggleFavourite` and `toggleUserFavourite` as returning `Resource<*>`. The not-found placeholder returns `Resource.Failure(Error.NotFound)` from both. The stop strategy delegates to `stopFavouriteService.saveAddress` and `userFavouriteService.saveFavourite`. The route strategy delegates to `routeFavouriteService.saveName(route.patternOrRouteId)` and `saveFavourite` with `route.route.id`. The callers only care whether a toggle succeeded or failed, not what it carried, so a star projection is the right fit here.

With `Resource` gaining a leading error parameter, the single-argument form no longer compiles. The smallest faithful change is to project both parameters, `Resource<*, *>`, on the interface and all three implementations. I could pin the error side to `Error` as the concrete repositories now do with `Resource<Error, X>`. That would tie this interface to whatever each service declares, though, and the wildcard already expresses "any outcome". I'll keep it loose so the services can narrow their own error types later without touching this file. `Resource.Failure(Error.NotFound)` must still fit a `Resource<*, *>` return. That probably relies on the variance of the new parameters, which I still need to check in the `Resource` declaration.

Elsewhere the same migration touches repositories, use cases, flow collectors and handlers. Wildcard call sites become `Resource<*, *>` and concrete ones become `Resource<Error, T>`. A test should confirm that the not-found strategy still yields a failure carrying `Error.NotFound` from both toggles. It should also confirm that the stop and route strategies still pass the same ids and favourite types through to their services. Nothing here changes observable behaviour.